Printing the texts on a screen gets slow when the screen has many nodes. For each clickable node that has no text of its own, the listing rescans the whole screen to check whether some labelled node inside it already names it. The output should stay exactly as it is: the same #N numbers, the same "[no text]" markers, the same "(disabled)" tags. The helper that checks whether a node shows some words also needs a clearer name, because today it is easy to confuse with `label`.

The screen dump walks every node and calls `clickable(node)` for it. When a clickable node has no label, it then runs `screen.none { label(it) != null && clickable(it)?.id == node.id }`. That resolves the clickable ancestor of every labelled node on the screen again, once for each such node. The cost is roughly quadratic in the number of nodes, on top of whatever `clickable` itself costs for each lookup. The result only depends on which clickable each labelled node belongs to, so it can be computed once.

I plan to build `clickOf`, a map from node id to its clickable, in a single pass. From it I derive `labelled`: the set of clickable ids that have at least one labelled node under them. The loop then reads the clickable from the map, and the "[no text]" check becomes `node.id !in labelled`. This is equivalent to the old `none` check. A node's id is in the set exactly when some node with a non-null label resolves to it as its clickable. I keep `label(node) ?: ...` with `takeIf`, so the condition still requires `n > 0` and `click?.id == node.id`. The map is keyed by semantics id, which I assume is unique per node; if it were not, `associate` would keep only the last entry. I considered caching labels too, but `label` is cheap enough that the second call per node does not matter.

Separately, `labels(node, words)` sits next to `label(node)` and reads like a getter. I am renaming it to `shows`, which matches its doc comment. Its only callers are in the typing path, where it picks the text field near a given label; both call sites change with it.

A test should dump a screen with a clickable that has a text child, a clickable with no text at all, and a disabled one. It should check that the numbering, the "[no text]" markers and the "(disabled)" tags are unchanged, and that typing into a labelled field still finds the right field.